When the server accepts a new nickname, the app config, the stored login record and the name-change event are updated only inside the rename request in the account presenter. Other places that change the nickname need exactly the same updates, so the shown name never goes stale.

Right now the rename callback handles success inline. When apiResponse.isOk(), it sets the name in WMApplication's app config and loads the LoginInfo from accountManager. If a record exists and hasData(), it sets user_name on it and saves it. Finally it posts a MessageEvent carrying the name. After that, if userNameView is not null, userNameView.onDeviceError(apiResponse) is called whatever the result was, and I am not touching that. The nickname work on the user-info side probably needs the same follow-up once the server takes a name. Copying these steps to a second place would let the two drift apart, for example one saving the login record and the other not.

So I move the steps, in the same order, into a package-private applyUserName(name) and have the callback call it. Package-private means same-package callers and tests can reach it without widening the presenter's public surface. The edge case stays as it is: with no stored login, or a login without data, the config and the event still update and nothing is saved. A test should check both paths. With a stored login, the saved record carries the new name. Without one, the config is updated and the event is posted.